In the More tools screen, tapping an ordinary tile in the main grid, such as "新建画布", renames it to "编辑" and gives it the edit icon, as if it were the edit/done toggle. Only the toggle tile should change its label. Every other tile should keep its name.

In `MoreActivity`'s main-grid click handling, the first branch turns on edit mode for `moreAdapter` and `jointAdapter` and refreshes `mainAdapter`. It probably fires when the tapped bean is the "编辑" tile. The bare `else` then catches every other tile and treats it as a "完成" tap. It sets `mainList[position].text` to "编辑", sets the image to `more_edit`, and calls `setEditModel(false)`. So tapping "新建画布" at position 0 relabels that tile. Whatever tile 0 is meant to do on its own still needs a look to confirm it is not affected.

I'll narrow the `else` to run only when `bean.text == "完成"`. I could key the check on position 4 instead, but a label check matches how the first branch chooses, and it holds if the list order ever changes.

The test should tap main tile 0, idle the main looper, and assert the label is still "新建画布". The existing checks, that tile 4 flips to "完成" and back, should still pass.